The activity handlers in ListActivity and its sibling screens switch on bare integers, 0 and 4, to tell "the bell finished downloading" apart from "the bell was set as the default sound". The same numbers are also sent by the media scanner callback and by the download player. Nothing ties those values together, so one side can drift from the other without anyone noticing, and readers have to guess what each number means. The message codes should be named and shared across senders and receivers, and the behaviour should stay exactly as it is.

Today ListActivity's handler treats what 0 as "download saved" and starts a MusicSannerClient with the ResponseModel in obj. It treats what 4 as "sound set" and shows a toast chosen by get_down_type(). The scanner's onScanCompleted sets the default ringtone URI and then posts what 4 by hand. DownloadMediaPlayer sends its own bare codes, 1 and 2, and an existing comment there already says 1 matches PlayerState.SONG_PLAY_START. That tells me PlayerState in the media package is where player message codes belong, so I'll reuse it rather than put private constants in each activity. Private constants would leave SearchListActivity, CategoryListLauncher and NewListActivity each with their own copy of the same magic numbers.

I'll import PlayerState and switch the cases to SONG_DOWNLOAD_END and SONG_SETTING_END. The scanner's send becomes SONG_SETTING_END. The Javadoc comments that mention "message 0" and "message 4" get updated too. Case labels need compile-time constants, so these have to be static final ints. Their values must equal what DownloadMediaPlayer actually sends, or the download path silently stops triggering the scan. I still need to check that SONG_DOWNLOAD_END and SONG_SETTING_END hold the values 0 and 4, or that every sender moves to the names in the same pass.

The same replacement applies to the other three activities, and to DownloadMediaPlayer's sends of 1 and 2. In CategoryListAdapter, the HTTP handler's 1 and 2 move to HttpConnection.ERROR and HttpConnection.SUCCEED, and the JSONHandler mode 0 moves to ParseMode.PRODUCT, which probably means JSONHandler's constructor signature changes too. A test should check that a download end still reaches MusicSannerClient. It should also check that a setting end still shows the noti or ringtone toast, and that no two PlayerState codes collide.